The tarot pay dialog still builds its price lookup and batch order requests through the old RxOkHttp request builder. That keeps it tied to the old request path while other screens, such as the coupon dialog and the draw screen, move to the shared request builder in app.network.request. The pay dialog should use that same shared builder so all network calls follow one path, with no change in behaviour for users.

PayDialog makes two calls today. One fetches the tarot price: a GET with id, platform and channel params, the Authorization header, and TarotPriceModel as the response type. The other posts to the batch order endpoint with the question, the tarot ids and the channel. Both build the request with RxOkHttp.Builder and chain url, headers and params, then build, then get or post. HttpRequestBuilder.Builder now offers fluent url, headers and params setters, and its get and post return an RxJava Observable. That means I can swap the import and the two Builder calls and leave the chains as they are. I would rather do that than rewrite the call sites, since the subscribe and observer code (TarotPriceObserver, OrderObserver) should keep working as long as the return type is still an Observable.

I still need to check that the subscribe and scheduler calls further down compile against io.reactivex.Observable. I also need to check that nothing else in this file refers to RxOkHttp. A test should confirm that the price and order requests still send the same URL, header and params, and that they still deliver to their observers.